The generated JAXB classes for the sales-contact web service put nested elements such as PartnerNo in no namespace. Marshalled requests therefore carry unqualified child elements, and responses whose children are qualified in the service namespace come back with those fields empty. The service's schemas expect these elements to be qualified. We want requests and responses to use the correct namespaces, and we want a test that guards against this regressing.

The package-level XmlSchema annotation gives a namespace to this package, but it does not set elementFormDefault. JAXB defaults that to unqualified. Only top-level elements like MT_SalesContact_response pick up the namespace, and local elements such as PartnerNo end up in no namespace. The package comment already claims local elements are qualified, so the code is out of step with its own documentation. The fix is to set elementFormDefault to QUALIFIED on that annotation. I prefer this to adding a namespace to each XmlElement, because that would be scattered and easy to miss on new fields.

Elements from the global GDT namespace, like Log, still need their own namespace. The children inside Log, such as MaximumLogItemSeverityCode, sit in that other package's types. Whether they are qualified depends on that package's own XmlSchema. In the sample I expect them to stay unqualified, and I should check that this matches the schema.

The existing tests go through StandInServer end to end, and that can hide the problem when both sides share the same mapping. So I want a direct JAXB check. I marshal an MT_SalesContact_request to a DOM and assert that the first child of the root is in NS. Then I unmarshal a handwritten response whose PartnerNo is qualified with NS and whose Log is in the GDT namespace, and assert that PartnerNo and MaximumLogItemSeverityCode come through. That pins down both directions.